The map screen misbehaves in several separate ways. When several location providers are enabled, the stops don't appear if only a provider early in the list has a last known fix. The last provider's empty answer overwrites it. If a transit request fails after the user has already navigated away from the map, the late error callback still tries to show a dialog or toast on a detached fragment. Native ads that arrive after detach aren't cleaned up properly. Banner tracking links break when the banner URL has its own query string. All four should just work.

In three places the fragment falls back to looping over every provider when the preferred provider gives no last known location. It assigns getLastKnownLocation to currentLocation on every pass and never stops. So the result is whatever the last provider returns, and a real fix from an earlier provider such as "fused" is thrown away and replaced by null. The fix is to break out of the loop as soon as a non-null location turns up, in all three copies. Pulling this into a helper would be tidier, but small local edits keep the change easy to review. A test should set a fix only on a provider listed before gps and network, clear the others, open the map, press the fab, and expect no toast.

The response callback around the transit request dismisses the progress dialog and then goes on to inspect the response. That path can show dialogs and toasts that need a context. If the user has already opened another section, such as info, the fragment is no longer added, and that UI work can crash the activity or appear on the wrong screen. Dismissing the progress dialog still has to happen, so I'll return right after it when the fragment isn't added. Another error path, the 412 branch, shows ApiErrorUtils.showDialog with getContext() without guarding. Its sibling branch already checks isAdded, so I'll add the same guard there. The test fails the next-transit call, clicks the marker, switches the drawer to info, settles, and asserts InfoFragment is still the current container fragment.

In the native ad load callback, the detach branch destroys unifiedNativeAdView. What was just delivered and needs releasing is unifiedNativeAd, and the view may well not exist yet at that point, so I'll destroy the ad itself.

The tracking URL puts the banner link into the redirectTo query parameter as-is. Any ampersand or question mark in the link corrupts the outer URL, and the trailing udid may get read as part of it. Wrapping the link in Uri.encode fixes that. I still need to check that the server decodes redirectTo normally, and that Uri is imported in this file.